In TTSManager's detectLanguageAndRun, the local helper called getTag does not get anything: it sets the engine language from the detected tag. The misleading name makes the language-detection path harder to follow. It should be renamed to say what it does, with behavior unchanged.

detectLanguageAndRun asks languageIdentifier.identifyLanguage for a tag. On success, the tag goes to a local function named getTag. That function calls tts?.setLanguage with Locale.forLanguageTag unless the tag is "und". It probably then runs onReady as well. On failure, onReady runs directly and the current language stays as it is. The name getTag suggests a getter that returns a tag, but the function returns Unit and has a side effect on the engine-wide language. A reader scanning the success listener would misread what happens there. The other files in this change rename unclear locals in the same way (idMap to missingDeviceIds, user to userData), so this is a naming cleanup and not a logic fix.

I rename the helper to applyLanguageTag and update its single call site in addOnSuccessListener. It stays a local function, since nothing else uses it. The body, the "und" check, the main-thread listener behavior and the failure path all stay exactly the same. No test needs new assertions. Existing tests that detection success sets the locale and "und" leaves it unchanged should still pass as they are.